When an app entry in the bahart list has no logo, its row fails to bind and keeps whatever a recycled view showed before, possibly another app's title and icon. A missing logo should show the launcher icon like other rows instead.

In onBindViewHolder, the code calls apps.get(position).getLogo().endsWith(".png") without checking for null. A null logo throws a NullPointerException, which the surrounding try/catch only prints. Binding stops partway, and the recycled row keeps stale content. I could special-case the catch block, but a missing logo is an expected state, not an error. The cleaner fix is to check getLogo() != null before the extension test. A null logo then fails the condition and takes the else path, which probably loads the launcher icon. I still need to confirm that the else path handles a null URL cleanly.

I keep the try/catch for other failures and rewrite its comment so it no longer cites a null logo as the typical exception. The skip-animation adapter and the extradata adapter have the same pattern, so they need the same guard. A test should bind a row whose logo is null and check that the title is set and the image shows the launcher icon.